In the edit-listing screen, a photo taken with the camera or picked from the gallery right after granting permission can fail to reach the listing. It may be dropped or only saved to the gallery. Whatever the user picks after granting access should land in the listing.

Today, once rxPermissions reports the grant, the activity calls cameraPicker.openCamera() or galleryPicker.openGallery() inside a map operator and then subscribes with no arguments. Neither method takes a listener. openCamera serves whatever listener was last passed to takePhoto, and openGallery reruns choosePhoto with the last stored listeners. If the user never went through takePhoto or choosePhoto in this session, nothing is registered. The camera photo is then only kept in the gallery (when saveToGallery is set) or discarded, and the gallery result is dropped. Doing the side effect inside map also hides the real intent.

I'll subscribe with dedicated permission callbacks, CameraPermissionCallback and GalleryPermissionCallback. Each holds the activity and, on a grant, probably starts the pick through takePhoto or choosePhoto with the activity's own listeners, so there is always a receiver. To stop callers relying on stale listeners, I'll make openCamera private and delete openGallery, then check for any other callers. A test should cover granting permission and getting a photo with no earlier pick, and confirm that the photo appears in the listing. It should also confirm that a denial opens nothing.